The add-word screen misbehaves in three cases. First, if I open the microphone screen again to re-record a word's audio and then cancel, the old recording is already gone, yet the word still acts as if it has audio. Second, with some gallery apps that ignore the crop request, picking a photo returns no bitmap and the screen breaks or shows nothing; the chosen picture should still appear. Third, loading a saved image from app storage is unreliable. I want each of these to behave correctly so words are saved with accurate audio and images.

In the click handler, tapping either mic button deletes the existing audioTWFile or audioCNFile before it launches SettingAddword_mic. The field still points at the deleted file, though. If the user cancels, nothing resets it, and later code that checks the field probably treats the word as recorded. I will set the field to null right after the delete, so a cancelled re-record reads as no recording. A successful result should assign it again in the result handler, but I still need to check that the CN_Audio_Request and TW request branches do this.

The image loader builds an absolute path with new File(getFilesDir(), imagesName) and then hands it to getFileStreamPath. That method expects a bare file name, not a path with separators, so the lookup probably fails or throws. The exception is caught quietly and null comes back. Opening new File(fname) directly avoids this. The FileInputStream is also never closed, so I will close it after decoding.

In the PHOTO_REQUEST_CUT result, the code assumes the extras bundle holds a "data" bitmap because return-data was requested. Pickers that ignore the crop extras return only a URI, which leaves b or the bitmap null. In that case I will fall back to MediaStore.Images.Media.getBitmap on data.getData(). I prefer this to forcing a separate crop step, because it keeps the existing flow for pickers that do honour the extras. The fallback can throw IOException, so I will catch it and leave the photo unchanged. A test should cover three things: a result carrying only a URI shows the image, cancelling a re-record leaves the audio field null, and a stored image file loads back as a bitmap.